The preference store that keeps data per named file has the unclear name PreferenceStore2. In code it sits next to PreferenceStore, and the name gives no hint how the two differ. It holds things like the stored user ID, the hash salt, clearKeys and the pending mobile-cash transaction. Give it a name that says it is scoped to a named file. Behaviour must not change.

In this login helper, PreferenceStore2 does three jobs. It stores userLoginPreference and salt_for_hash once the vault opens. It reads userLoginPreference back, but only when preferenceFileExists reports a file for that userName. It wipes a user's store with clearAll when the login session is cleared. The same type shows up in VaultHelper, SessionState, UsernameVault (including the copyDataTo override), LoginService and MobileCashUtils. Beside PreferenceStore, the "2" suffix explains nothing: each instance is bound to a file named by a user name or a hash. So I'll rename the class and keep its API as it is: the String constructor, the static preferenceFileExists, getString, putString, getBoolean, putBoolean, remove and clearAll.

This is a pure rename, so stored keys and file names must stay the same. Otherwise existing installs would lose their salt or user ID. Every import and usage has to move over at once, and so does the copyDataTo signature in the Vault base class, which probably also needs a look. Tests should pin down that a value written through the renamed store reads back by the same key, and that preferenceFileExists still finds files written before the rename.